The presenter has two places that switch the camera back to its earlier resolution after a lowered-resolution recording: when starting the recorder fails, and when recording stops. They are near-identical copies. The restore behaviour should live in one place, so both paths stay consistent if it changes.

In the HTTP camera presenter, the start-record path catches exceptions from mPlayer.startRecord. When lastResolutionIndex is above -1 it calls httpCamera.sendResolutionCmd with that index. Then it resets lastResolutionIndex to -1 and tells the view to finish recording. The stop path does the same check, send and reset right after mPlayer.stopRecord, inside its own try/catch. Because the two copies are identical, any later change to the restore logic would have to be made twice. I'll move the check, send and reset into one private helper, restoreRecordResolution, and call it from both spots. This is a behaviour-preserving refactor.

Ordering must stay as it is. On stop, the restore still runs only after stopRecord returns, which is what the existing comment requires. If stopRecord throws, the restore is still skipped. On a failed start, the restore still happens before setRecordFinish. The -1 sentinel still prevents a second switch. A test should check both paths: sendResolutionCmd is called once with the saved index, and not at all when the index is -1.